The picture-delete confirmation listener no longer lines up with the renamed diary editing activity, DiaryEditActivity. It calls dialog helpers under names that the back-key listeners do not use. It should use the activity's existing helpers, so that the positive button closes the dialog and "select all" / "select none" keep it open for further picking.

Today DeleteConfirmListener calls DiaryEditActivity.allowDialogClose before hiding the dialog on BUTTON_POSITIVE. It calls DiaryEditActivity.keepDialogOpen on BUTTON_NEUTRAL and BUTTON_NEGATIVE. The back-key listeners, which move from W2 to DiaryEditActivity, call markDialogShowing right before hide(). So the activity's helpers are probably named markDialogShowing and markDialogDismissed, and the two names used here are probably out of date. The comments already say what each button should do. I keep that behaviour and only point the positive call at the helper the back-key listeners use, markDialogShowing, and the other two at markDialogDismissed.

The names are confusing. "markDialogShowing" is the one that lets the dialog close, probably because it sets the dialog's shown flag so the close goes through. "markDialogDismissed" keeps it open. I still need to check that pairing in DiaryEditActivity rather than assume it. Nothing else in this listener changes: removeDialog(pictureDialogId) and the select-all/none loops over picturePaths stay as they are. A test should pin down three things: the positive button closes and removes the dialog, and neutral and negative leave it visible with every entry selected or cleared.